The two status grids, the creations list and the downloads list, build their staggered grid layout managers with a bare 1 as the orientation argument. Readers cannot tell which orientation is meant. The calls should say "vertical" by name, and the grids should behave exactly as they do now.

In the fragment's view setup, recyclerCreation and recyclerDownload each get a StaggeredGridLayoutManager with two spans and the literal 1 as orientation. That literal should equal StaggeredGridLayoutManager.VERTICAL, so behaviour is already a vertical two-column grid. The problem is readability and fragility: a magic number hides intent, and someone could swap it for 0 thinking it's a span count or flag. I'll replace the literal with the class constant in both calls and keep the span count of 2 as is. I'm not pulling the span count into a field, because that is a separate concern.

The lists are recreated per view creation, and that code stays as it is. Nothing runtime should change. A test, or a quick check, only needs to confirm that both recyclers still report VERTICAL orientation and a span count of 2. Other status screens probably use the same literal and should get a look.